In the camera screen class, several methods store a call's result in a local variable only to use it once on the next line. This happens with the flash-mode button label, the photo bytes returned to the caller, and the compressed JPEG in the save routine. The extra variables add noise, and one has odd indentation. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now the flash button's click handler calls changeFlashMode(), keeps the result in toMode, then passes it to btnAuto.setText. The setup code does the same with initFlashMode() and initMode. In onPictureTaken, savePhoto(data) goes into a badly indented b before being put in the intent as "image_bytes". In the save routine, baos.toByteArray() is stored in b and then returned after a blank line. None of these locals is reused, logged or checked, so I can inline each call where its value is used.

Order of effects stays the same. changeFlashMode still runs before setText. savePhoto still runs before setResult and finish, because it is evaluated as an argument to putExtra, which still comes after the Intent is built. The JPEG compress call still happens before toByteArray. Nothing else in the file depends on these names. This is a pure refactor, so there is no new test to write. An existing or manual check should confirm that the flash label still cycles, and that a captured photo still returns non-null bytes under "image_bytes".